The answer stores open a prepared statement for every lazy load and close it afterwards, so repeated loads keep re-preparing the same SQL. Loaded statements should be handed back to the context for reuse instead of being discarded, cutting overhead on frequent loads.

Right now AnswerOptionStore prepares its statements through context.prepare and ends each one with context.close: once midway through the save path, because the statement variable is reused for the "INSERT INTO istmoeglich" statement, and again in the finally blocks of both the save and the load methods. AnswerRangeLoader does the same in its finally block. Each close discards a statement that the next load will prepare again. Since the statements already come from the context, the natural fix is to give them back to it with context.returnPreparedStatement, so the context decides whether to keep or close them. I leave the try/finally structure alone, so every path still releases the statement, including the early error return in AnswerRangeLoader.

Edge cases: a statement may be null if prepare throws, so returnPreparedStatement probably has to accept null the way close presumably did. The mid-method return in the save path has to happen before the variable is reassigned, or the first statement leaks. The other loaders that call context.close need the same switch. A test should load the same question twice and check that the second load reuses the statement and still returns correct rows.